The data binding mapper still reaches into binding classes through their old prefixed field names: the static view-id table, the dirty-flag field, and the title view of the "more" item. The binding classes are moving to plain, unprefixed names. Until the mapper follows, it no longer lines up with them, and the empty-list layout and the "more" item cannot be built. The mapper should use the new names and build both bindings exactly as before.

For the "layout/empty_list_layout_0" tag, the mapper reads `DirectorySearchBindingImpl.sViewsWithIds` and calls `LayoutOnlyBinding.mapBindings` with 4 bindings. It casts the results into a button, a LinearLayout, the root RelativeLayout and an EmptyView, then constructs `DirectorySearchBindingImpl`. It sets `mDirtyFlags` to -1L, clears the tags on `rootLayout` and `emptyView`, and sets the root tag. The `MoreItemBinding` branch does the same: `mDirtyFlags` = -1L, tags cleared on `icon`, `rootLayout` and `title`, then `setRootTag` and `invalidateAll`. The binding classes are probably being renamed to drop the `m`/`s` prefixes, and the "more" item's title view probably becomes `titleText`. So every direct field access from the mapper has to follow.

I only swap the names. The view-id table, the binding count, the casts, the order of tag clearing and the `invalidateAll` call all stay as they are. I won't add alias fields on the bindings to keep the old names working. The dirty flags must be the same field that `invalidateAll` and the rebind logic read, so a duplicate would drift out of sync. The local `viewsWithIds` variable can keep its name. Other cases in this mapper probably also touch `mDirtyFlags` or `sViewsWithIds`, and they still need a search. A test should inflate both layouts through the mapper and check that the listed views have null tags, that the root carries the binding, and that the first pending bindings run.